In the cake-eating code of StackedDecoratedCakeBlock, the second advancement check binds the player to a separate pattern variable, serverPlayer2, while the first check uses serverPlayer. The awkward name makes the code harder to read. Both checks should use one clear variable name and grant the same advancements as before.

Right now the eat path does two separate `instanceof ServerPlayer` pattern checks back to back. The first binds `serverPlayer` and grants "boring_person" when `isBoringPerson` holds. The second binds `serverPlayer2` and grants "flavor_town" when `notSoBoringPerson` holds. A pattern variable bound in an `if` condition is only in scope inside that `if`'s body, and the first body does not exit early. That means the second `if` can bind `serverPlayer` again without a conflict. The `2` suffix is just noise.

I only rename the binding, so behaviour does not change. Each branch still checks its own flag, and both fall through to `eatCake(level, pos, state, player, effects)`. I could merge the two checks under one `instanceof` test, but keeping them separate leaves the structure alone and keeps the change minimal. No other files change alongside this one. There is nothing new for a test to pin down beyond confirming that both advancements are still awarded.